The list-based menu presenter does not line up with the AppCompat menu framework it is supposed to plug into. Its overridden methods, its menu-view return type and its item-view binding use names that the androidx.appcompat menu interfaces (MenuPresenter, MenuView, MenuBuilder, and the presenter callback) do not declare. As a result the class cannot serve as a real AppCompat presenter, and it probably does not compile against the library. It should implement the actual AppCompat menu contracts, so that a MenuBuilder can drive it and the sibling popup and overflow presenters behave the same way.

Right now ListMenuPresenter marks several methods with @Override under names the AppCompat menu interfaces do not use. Setup goes through initialize(Context, MenuBuilder). getMenuView returns an ItemBinder. The close notification is named updateMenuView(MenuBuilder, boolean) and forwards to callback.onMenuClosed. The refresh hook is setCloseState(boolean), which only calls adapter.notifyDataSetChanged(). Item clicks go to menu.performItem, the action-view hooks are expandItem and collapseItem, and the adapter casts each row to ItemBinder.BoundItem and calls bindItem. None of these match androidx.appcompat.view.menu.MenuPresenter, MenuView or MenuBuilder, so the @Override annotations cannot hold against the real types.

The fix is to adopt the library's own names, not to keep a local vocabulary. Setup becomes initForMenu. getMenuView returns MenuView, which works because the inflated ExpandedMenuView is already an AppCompat menu view. The close hook becomes onCloseMenu and forwards to the callback's onCloseMenu. The refresh hook becomes updateMenuView(boolean). Clicks call performItemAction. The action-view hooks become expandItemActionView and collapseItemActionView. Rows are cast to MenuView.ItemView and bound with initialize(item, 0). I also need imports for MenuBuilder, MenuView, MenuItemImpl, MenuPresenter and SubMenuBuilder from androidx.appcompat.view.menu.

The names are confusing in one place. The old updateMenuView(MenuBuilder, boolean) was really the close notification, and the old setCloseState(boolean) was really the view refresh. So I have to move behavior by meaning, not by matching names. Forwarding to the callback belongs in onCloseMenu. Notifying the adapter belongs in updateMenuView. The refresh method's parameter is still called isClose, and the body ignores it, which is fine for now. The bodies themselves should not change. getMenuView still inflates once and reuses the view, onItemClick still maps the row through getItemAt, and the expand and collapse hooks still return false.

Edge cases: the row cast to MenuView.ItemView only works if the item layout's root view implements that interface, so the layout behind itemLayoutRes needs a look. getMenuView also casts the inflated abc_expanded_menu_layout to ExpandedMenuView, which has to keep holding.

The same renaming has to happen in the neighboring classes, or the build breaks. OverflowMenuPresenter overrides initForMenu, getMenuView and bindItemView with MenuView.ItemView, and uses R for resources. MenuPopupBase implements ShowableListMenu and the renamed hooks. StandardMenuPopup moves its dismiss-and-forward logic into onCloseMenu and switches to R resource references. Any code that calls the old names needs checking as well.

Tests should pin down behavior, not just compilation. onCloseMenu must forward the exact menu and allMenusAreClosing flag to the callback, and must do nothing when no callback is set. updateMenuView must trigger notifyDataSetChanged when an adapter exists. onItemClick must call performItemAction with the item mapped from the adapter position, this presenter, and flags 0. The action-view hooks must return false. Adapter rows must get initialize called with the right item.